The push receiver still finds the main screen and the login screen through the shared activity-stack manager in the common library. The rest of the app now goes through the app's own navigator for this. When a notification is tapped, we want the receiver to ask that same single place whether a live main or login screen exists. This keeps "is this page alive" answered one way across the push, deep-link and registration paths.

Right now UmengPushReceiver calls ActivityStackManager.getInstance().findActivity(...) three times: for BLMainActivity in the logged-in branch, for BLMainActivity in the logged-out branch, and for LoginActivity in the logged-out branch. AppNavigator extends ActivityStackManager and is the object the rest of the app is moving to. DeepLinkRouter now uses it for findActivity, finishAllExcept and finishActivityOfClass, and RegisterActivity and the update popup use it too. If the receiver keeps going through the base manager, we have two entry points for the same stack question.

I'll switch those three lookups to AppNavigator.getInstance().findActivity and add the import. The call is inherited, so nothing new is needed. The decision logic stays exactly as it is. In both branches, the main screen counts as alive if BLMainActivity.instance is set, or if the stack returns a main activity that isn't finishing. In the logged-out branch, a live LoginActivity is brought forward instead of restarting from launch. I'm not inlining a check on BLMainActivity.instance alone, because a main activity on the stack that isn't finishing must still count as alive.

I'll leave the ActivityStackManager import alone unless nothing else in this file uses it; that still needs a look. A test should cover three cases: logged-in with no live main screen, logged-out with a live LoginActivity, and logged-out with that login activity already finishing. Each should pick the same path as before.